The shared signed-in test facility is seeded with the country code "KE", but real facilities store the country's full name, since that is what the facility form saves. Tests therefore exercise data shaped unlike production. Some tests patch the facility themselves to paper over this. The default test facility should carry "Kenya".

SignedInFacility's setup inserts a Facility for FACILITY with "1 Market Street", "Nairobi", "KE" and "Test Pharmacy", then seeds the user and ZennoZo records. Production facilities hold the country name, not an ISO code. So anything in the app that reads the country, probably phone-number or national-ID handling at registration, sees a value it never sees for real. SettingsActivityTest works around this by upserting its own Facility with "Kenya" and carries a comment explaining why. I could keep that per-test override. Fixing the shared fixture is better, because every test then gets realistic data and the override becomes dead weight.

Once the fixture inserts "Kenya", I drop the upsert from SettingsActivityTest along with its now-unused Facility and FacilityDataSource imports. PatientSearchViewModelTest registers a patient with "+254711222333". I'll switch it to the local form "0711222333" and add a nationalId, probably because registration reads the facility country to decide how those fields are handled; I still need to confirm that. Tests should show that registration and settings behave correctly with the name-based country, without any per-test override.